The scores list adapter extends an opaque class, f0_2, and overrides methods named only a, d and e, so no one can tell it is a RecyclerView adapter. The fragment that feeds it is being moved onto the real Fragment and RecyclerView APIs. The adapter should build against the standard RecyclerView adapter API, using its normal method names, and show the same rows as before.

Today ScoresAdapter extends f0_2 and overrides a() to return scores.size(), d(w0_2, int) to bind a row, and e(RecyclerView, int) to inflate scores_row_view into a ScoreViewHolder. Those names are unclear, and ScoresFragment is moving to androidx Fragment, where it calls recyclerView.setAdapter(new ScoresAdapter(this, scores)). setAdapter expects a real RecyclerView.Adapter, so the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I could parameterise the adapter on ScoreViewHolder and drop the cast in onBindViewHolder. I keep the generic ViewHolder type and the existing cast instead, so the binding logic stays exactly as it is and only the signatures change.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import ViewGroup. The inflate call only needs getContext() and a parent to inflate against, so it works the same with a ViewGroup; it still passes attachToRoot false. The imports of f0_2 and w0_2 can go, and ScoreViewHolder probably needs checking to make sure it extends RecyclerView.ViewHolder, or the cast and the return type won't match. The scores list is still held by reference. A test should check that the item count equals scores.size(), that row 0 keeps its special handling, and that the created holder is a ScoreViewHolder with its scoreView set.